The string field on AdSession is called contextId, and so are its constructor parameter and getter. For native sessions it carries the measurement script, not an identifier. It should be named for what it holds, so that readers and callers such as the native agent setup are not misled about what gets passed through.

AdSession stores a public final String contextId. The constructor sets it, and getContextId returns it. In AdSessionImpl, the non-HTML, non-JAVASCRIPT branch passes getContextId() to NativeAgent along with the verification map. What NativeAgent needs there is the measurement script, so the name "contextId" misdescribes the value. Anyone building an AdSession could easily pass an actual context identifier by mistake. I am renaming the field, the constructor parameter and the getter to measurementScript / getMeasurementScript. The type, argument order and behaviour stay the same, so this is a pure rename.

The field is public, so every direct read of contextId and every call to getContextId has to be updated together. NativeAgent's call site is one of them. Other users probably exist and still need a search. Callers that build AdSession need no signature change, but their argument names may deserve a check. A test should confirm that the string given to the constructor comes back from getMeasurementScript and reaches NativeAgent for native session types.